The Robolectric screen tests each carry their own copies of the same helpers: opening a screen from its start helper, confirming an alert, picking a date, picking a region, typing a search, waiting for a toast. The order tests even borrow some of them from the stock tests. The copies have drifted apart. Dates are passed in different shapes, and the order tests' region picker just takes the first entries where the hotel tests pick by name. I want one shared set that every screen test uses the same way, so new tests are cheap to write and behave consistently.

Right now the order test class reaches into StockJobsTest for `started`, `done` and `text`, alongside `field`, `find`, `row`, `tab` and `v`. It also defines its own `confirm`, its own `pickDate(LocalDate)` and a `pickRegion()` that clicks index 0 in each of three ListViews under the dialog's custom view. HotelJobsTest has a name-based `pickRegion(String...)` that collects ListViews from the decor view, plus `open`, `next`, `shown`, `list` and `search`. RoomJobsTest has a `pickDate(year, month0, day)`. That is three classes each doing the same things with slightly different signatures.

The natural home for these is the ServerTest base class, since every screen test already extends it. I'm moving `open`, `started`, `next`, `shown`, `list`, `text(View, int)`, `toast`, `search` and `confirm` there, plus a date helper that takes a LocalDate, which replaces both pickDate variants. The name-based region picker should probably go there too. I'm keeping StockJobsTest's row and tab helpers (`row`, `find`, `field`, `tab`, `v`) where they are for now. I still need to check whether StockJobsTest's own `started`, `done` and `text` are now unused or conflict with the inherited ones.

The order tests then become mostly substitutions. Each `Robolectric.buildActivity(...).setup().get()` becomes `open(...)`, and the inline keyword typing becomes `search(a, "列表明")`. `pickDate` becomes `date`. `done(msg)` becomes `assertTrue(toast(msg))`, which waits for the toast and fails cleanly if it never shows. The region picks become `pickRegion("北京市", "市辖区", "东城区")`. Naming the entries pins the test to the seeded region. It no longer depends on whatever sorts first, which is the divergence I want gone. The base `text` takes a View, so I'm keeping a small private `text(Activity, int)` in the order tests for the detail screen and the month-day screen. Overloading it locally is simpler than widening the shared one.

Some cleanup falls out of this. The check-in and delete tests assert a condition with `waitFor` and then assert the same condition again. The second assertion adds nothing, so it goes. The plain renewal test currently starts by submitting an empty dialog and expecting "请选择离店时间" before reopening it. I'd rather keep that test on the happy path only. The empty-date check moves into the refused-renewal test, which already exercises the failure side, and I'm renaming that test `renewalNeedsDateAndFreeNights` to say that it covers both refusals. There it opens the dialog on "先到客", submits empty, reopens and then collides with "后到客". The final check that `rent_finish_time` is still one day out stays as it is.

Edge cases are mostly about equivalence. The shared `confirm` must still press the positive button of the latest AlertDialog and idle the main looper, or the status assertions after it will race. `date` has to convert the LocalDate's 1-based month to the picker's 0-based one, because RoomJobsTest passes `LocalDate.of(2025, 1, 1)` where it used to pass month 0. The name-based region picker must match the names the city picker actually lists. Otherwise the hotel pick after it would find nothing.

No new test coverage is intended. The same screens and server outcomes are pinned as before: status codes, `day_num`, `total_price` of "300.00", the check-out status and `is_clear`, and the rows disappearing or updating. The refactor only counts if the hotel, room, stock and order test classes all still pass with the shared helpers, and if none of them carries a private copy that shadows a base one.